ObjectEntry's two mutable long fields are called startTime and endTime, and the constructor parameters are groupId and userId. None of these names match what the values actually are: a device type and a group id, where 0 means the outside-group entry. Callers are misled. Rename them so the names say what they hold, and use the standard Kotlin null-check calls.

Right now ObjectEntry stores the constructor's groupId in startTime and userId in endTime. The Javadoc even has to explain that mismatch. The values are really the device type and the group id, and 0 for the group marks the outside-group entry. So the fix is to rename the fields to device and groupId and the parameters to match. Keeping the old fields and adding accessors would just leave the confusing names in place. Both fields stay public and mutable, since the comment says they stay mutable after construction. I'm also switching the parameter checks to Intrinsics.checkNotNullParameter, in line with the move to real kotlin.jvm.internal names happening elsewhere.

Every reader or writer of startTime/endTime has to be updated, probably the object-add fragment, the view model and the spinner adapters. I still need to check each call site to see which argument is the device and which is the group, because swapping them would compile silently. A test should build an entry and confirm that device and groupId hold their own arguments, that a groupId of 0 is kept, and that null name, desc or imei still throw.